On the tea-room package edit screen, the original-price total (price0) that gets saved does not follow the goods in the package. After opening a stored package and saving, or after changing a quantity, the saved original price can be stale, so the package shows the wrong price elsewhere. The plus and minus buttons on a goods row also misbehave. Deleting the last goods row does not make it disappear from the list. Saved price0 should always equal the total of the listed goods, the buttons should work on any stored quantity, and the list should match the stored goods.

The edit screen keeps the chosen goods in the CheckOutGoodsDataBase table through LitePal. readSQLite re-reads that table, rebuilds `list`, and recomputes `price_all` and the original-price text. When a stored package loads, the screen sets `tv_yuanjia` from the server's price0, fills the table, and appends the rows to `list`. It never calls readSQLite, so `price_all` is never computed from the loaded goods. If saving builds price0 from `price_all`, which seems likely, then saving an untouched package sends a wrong original price. The fix is to call readSQLite once the rows are in the table. readSQLite clears and refills `list`, so the `addAll` before it does no harm. The price0 text from the server becomes only a placeholder until the recompute, and I'll update the comment to say so.

The plus and minus handlers turn the quantity into an int with `Integer.parseInt(String.valueOf(getNum()))`. That only works if the string form is a plain integer. `getNum` probably returns a double, and a string like "2.0" would throw. I'll do the arithmetic with `DoubleMath.add` and `DoubleMath.sub` on the raw value and write the result back with ContentValues. There is an alternative: cast or round to int first. That would drop any fractional quantity and still hide the type mismatch, so I'd rather keep the value's own type.

The minus handler deletes a row only when the quantity equals exactly 1. With a non-integer quantity the parse throws before the test runs, and with a value already below 1 that test fails and the row goes to zero or negative. I'll change the test to "quantity minus one is at most zero". Then anything at or below 1 deletes the row instead of being lowered. Updates still match on `goods_id`, so rows with the same goods move together.

Deleting the last row shows a gap in readSQLite. When the table is empty, it clears only `tv_yuanjia` and leaves `list` and the adapter untouched. The deleted row stays on screen and could be saved again. The empty branch must also clear `list` and notify the adapter. The ordinary package edit screen has the same empty-table branch and the same missing readSQLite call after loading. I'll make the matching two changes there so both screens behave alike. I haven't checked whether its plus and minus handlers parse the quantity the same way, so that still needs a look.

Tests should pin down saved price0, not just the package price. Opening a package and saving without touching the goods should store the goods total as price0. For the ordinary package that is 19800, and for the tea-room one 29700. Then the tea-room package should be reopened, the plus button pressed on its first goods row, and the package saved again. price0 should rise to 39600. That exercises the reload path, the quantity arithmetic, and the recompute together.